MetricExtensionUnpacker, and similar unpackers, build their ready-made futures through a byte-array helper class and cast the warning logger to a loosely named builder type. Futures should come from Guava's standard immediate-future factory, and the logger should be used through its proper type, so the code reads clearly and uses standard library behaviour.

Right now toFuture() creates a RecordApplier with id 0, which per the comment makes it write this source's process info. It then returns that object wrapped by ByteArrays.immediateFuture. A byte-array utility class is an odd place for a future factory. Guava's Futures.immediateFuture already gives a completed ListenableFuture, and the file already imports ListenableFuture from the same package. So I'll import Futures and call it directly. AppInfoUpdater uses the same pattern with id 2, and it needs the same edit so the unpackers stay consistent. In the warning path that runs when bit 0x400 is already set, the double cast to LogBuilder becomes Logger3, matching TraceFilter.

Neither edit should change behaviour. It's still a completed future holding the same RecordApplier, and the same warning is logged through withInjectedLogSite. A test should check that toFuture() returns a future that is already done and yields the RecordApplier. It should also check that a second MetricExtension, arriving after the 0x400 bit is set, is skipped and logs the warning. I still need to check whether other callers of ByteArrays.immediateFuture remain.